The sensitive-parameter change editor can show the "custom" value of bei003 as 自定义, but it has no readable text for bei003's "none" value. Picking "none" as the after value should show 不控制, the same way the other enumerated values get their display names.

The after-value text comes from BeiParamEnum. That enum maps the bei003 value "custom" to 自定义 and the bei014 statuses A, B and C to their names. It has no entry for bei003's "none". So when an edit sets afterprop to "none", the editor probably shows nothing, or just the raw key, instead of 不控制. The simplest fix is to add a BEI_003_NONE("none", "不控制") constant next to BEI_003_CUSTOM and update the enum's doc comment. Special-casing "none" in the plugin would split the value-to-name mapping across two places. I still need to check that the code resolving afterprop looks the value up through the enum generically, not through a hard-coded branch on "custom".

The afterValueTexts test should get a fourth entry row. Row 3 sets afterprop to "none" and should show changeafter=不控制. The first three rows keep their expected texts: custom, the multi-status "A,C", and the checkbox "0". This checks that the new mapping works and that it does not disturb the existing ones.